The loop in EmbeddedFragment that sorts entries from c4AList calls each OnlineServiceListItem `url`. It isn't a URL. It is a list item with fields such as C4A, pkgId and cpName. The wrong name makes the routing between mDataList and mC4AList harder to read. Please give the loop variable a clear name and keep the behaviour the same.

The loop goes through c4AList and looks at each OnlineServiceListItem. If the item is not C4A and OnlineService.ServiceProvider.isCastProvider accepts its cpName, it adds a cast OnlineService to mDataList. If the item is C4A, it adds an entry named cpName plus "_c4a" to mC4AList, unless pkgId is empty or equals "ffff" ignoring case. The variable name `url` suggests a string address, which is misleading. I'll rename it to `item`, since that describes what it holds.

This should be a rename only. Every condition, the "ffff" comparison, the "_c4a" suffix and the constructor flags stay exactly as they are, and the existing comment still applies. The variable is scoped to the for-each loop, so nothing outside the loop is affected. Other files are getting similar renames of parameters and locals, such as onComplete's `response` and `context` in refreshRouteMap. Those renames don't change any signatures, so callers need no edits. Any existing tests for this list sorting should pass unchanged, and a new test isn't really warranted.